The shared model classes (the comment reaction request, live stream events, chips) are moving to plain Kotlin properties, with the selection flag exposed as `isSelected`. Their callers, including the live stream screen, must compile against them and keep the same reaction and selection behaviour.

Right now `setCommentReaction` fills a `CommentLikeDisLikeRequestModel` by calling `setReaction(reaction)`. When related events load, it marks the current stream with `setSelected(true)`: either the first event whose `postId` matches, or else the stream from `tempDto.post?.liveStream`, which is then inserted at index 0. Once the models are probably Kotlin classes with a `reaction` property and an `isSelected` boolean, those Java-style setter calls no longer match. The other view models also use `.selected` and need to move to `isSelected`. The fix is plain property assignment, `model.reaction = reaction` and `isSelected = true`, inside the same `apply` blocks. I am not adding wrappers or keeping the old setters, because the rest of the codebase is moving to properties too.

Nothing in the logic changes. The elvis fallback stays, so if no event matches and `liveStream` is null, nothing gets selected, as before. The AllTab subscriptions also get typed `WrapperResponse`/`PaginationWrapperResponse` generics, and other callers of these models still need a look. A test should check that the reaction value reaches the request model, that the matching event ends up with `isSelected` true, and that the fallback stream is inserted at position 0 with `isSelected` true.